Hub connections whose provider code is "BCN" (the GetOne DTE provider) are rejected today with "El proveedor de integración no está soportado.", so a company cannot save or use a BCN connection for electronic billing. The BCN provider code should be accepted, its settings should be checked, and a connection test should clearly report that it is not run through the connector.

The provider lookup in HubConnectors switches on the provider code stored in AJ_HubConnection.ProviderCode. It maps FALABELLA, HubFlapp.CODE and HubDataWebhook.PROVIDER to connectors, and any other code falls to the default branch, which throws IllegalArgumentException. So BCN never gets past validation. The BCN rules already live in GetOnePlusConfig, so I add a "BCN" case that returns a small nested connector. Its validate method builds a GetOnePlusConfig from the row, and I expect that constructor to throw on bad settings. That keeps one place for the rules. It also means that constructor needs a look to confirm it really rejects bad rows.

BCN connectivity is proven by a document preview in DTEBillingService, not by a call from the connector. So test() first validates and then returns a TestResult with status "UNTESTED" and a message pointing to the preview. It does not fake a success. authorizationRequired() returns false, because there is no OAuth-style step here. Tests should pin down that "BCN" resolves without throwing, that an invalid row fails validate and test, that a valid row comes back "UNTESTED", and that unknown codes still throw.